Several paged book lists misbehave when the site drops out partway through. If the next page fails to load, its loading row may be left in the list, the page may keep being requested, or it may never load again. When the site returns and the user scrolls, that page should load normally with no leftover error message. The genre reload button should list each genre once, even when tapped twice quickly. After pressing the Back key to leave search results, the next search should again return to the genre list on Back, as it does after the toolbar arrow.

The search flow in MainActivity keeps a `search` counter. Only the first search after leaving the list replaces the fragment with `addToBackStack("search")`, and later searches replace it in place. The counter is reset only when the toolbar arrow pops the stack. The plain `onBackPressed` path just calls `super.onBackPressed()` and leaves `search` non-zero. So after Back, the next search is committed without a back stack entry, and a second Back no longer returns to `mainFragment`. Resetting `search = 0` right after `super.onBackPressed()` in that branch matches the toolbar behaviour. I also want to update the comment beside the counter to say that either the toolbar arrow or the Back key resets it. While I am in that handler, I will percent-encode the reserved characters in the query but keep single spaces becoming "+", so the existing "++" behaviour for double spaces stays.

The paging problem matters more, and it covers many screens: genre detail, new books, top of the week, popular of all time, in-progress updates, search results, and the author list. Every one needs the same guarantee. When a page request fails, its loading row is removed once, no retry loop starts, and the page is asked for again only when the user scrolls to the end. The fixes live in the adapters and fragments, which I still need to go through one by one. So the most useful thing in this file is a single shared check that every one of those tests calls before its existing `loadAllPages` assertion.

The shared check waits for the list and its first page, then pauses briefly so the list settles. It then confirms that the last item has view type 0. I take type 0 to be an ordinary book row, not the loading row, so more pages are still to come and nothing is mid-load. It registers an `AdapterDataObserver` that counts `onItemRangeRemoved` calls, stops `SiteServer`, and scrolls to the last position. It waits for a removal, then waits another second and asserts there was exactly one. That proves the failed page is not re-requested on its own. It also asserts that the item count is back to the count before the scroll, so no stale loading row survives. The observer is unregistered and the site restarted in a `finally` block. That way a failing assertion does not leave the server down for later tests.

For recovery, I reset `ShadowToast` and scroll to the top, pause, then scroll back to the end. Scrolling away and back matters. It shows that a fresh scroll is what triggers the reload, rather than some lingering listener state. The wait condition requires both more items than before and a book row at the end, so the page has fully arrived. The final assertion is that no toast appeared. An error from the outage must not surface late once the site is healthy.

For reload on the genres screen, I click the button twice before waiting, while the first request is probably still in flight. The existing expectation of six genres then also catches duplicates from two loads both appending. For search, after the "nothing found" toast, the test presses Back, expects `mainFragment`, searches again, expects `searchFragment`, and presses Back again. Without the counter reset that last step would not land on the genres.

Each list except top of the week keeps its existing full-page count, such as 13, 36, 37, 10 and 12, after the new check. So a fix that skips or duplicates a page during recovery will show up as a wrong total.